The terms-and-conditions link span still reads the intent extra key from the old constants location, Constants.Keys in app.utils. The API and constants classes now live together in one networking package. The span should use that shared constants object, so the terms screen keeps receiving its "TNC" extra under the key it expects.

Today TermsLinkSpan's onClick builds an Intent for TermsNCondActivity from the stored context. It puts "TNC" under the key returned by Constants.Keys.getExtraKey(), imported from app.utils, and starts the activity. The presenters around it are moving their imports to app.net.api and reading keys through Constants.INSTANCE, so this span is left pointing at a class that is being retired. The fix is to import Constants from app.net.api and take the key from Constants.INSTANCE.getIntentFromKey(). I am swapping only the import and the key lookup. The "TNC" value and the rule that the context must be able to start an activity stay as they are.

One thing I still need to check is that TermsNCondActivity reads its extra through the same getIntentFromKey key. If the two sides disagree, the activity would quietly get no "TNC" value and nothing would crash. A test should click the span and check that the launched intent targets TermsNCondActivity and carries "TNC" under that key.